When I accept a friend request in the social network tab, I should be able to open the requester's contact card. Right now, tapping it straight after accepting opens the wrong card. After I leave and re-enter the tab, the download icon on that accepted row may not show at all. Both should give me the other person's card.

There are two separate faults in the adapter. In the branch that renders an already accepted request, `likesImageViewcountt` gets the download drawable and a click listener, but its visibility is never set there. That leaves it in whatever state the layout or a recycled holder had, so it is probably hidden after the tab is re-entered. I will set it to `View.VISIBLE` next to the drawable, rather than touching the layout default, because other rows still need to hide it. The second fault is in the click handler wired up just before `updateaccepted` runs on the accept path. It calls `getvcard(clickeduserid)`. In that flow, `clickeduserid` is probably the accepting user, so he gets his own card. Passing `loggueduserid` should give the requester's card, though I still need to check what each id holds at that call site.

The test should cover three cases. First, Ravindra accepts and clicks right away, and the opened vcard contains "FN:Meenakshi". Second, in a fresh `MainActivity`, the accepted row shows `likesImageViewcountt` as `VISIBLE`, and clicking it opens the same card. Third, Meenakshi's side still opens "FN:Ravindra". The intent and file reading should go into a shared helper so all three checks use it.